The hint popup still relies on older APIs that the surrounding code is moving away from. Command entries now keep the router a command was found on as a separate piece of data, and the popup should use that information when it decides which commands to offer and when it launches one. Keyword styling in the popup should take its colour from the same source the editor's syntax highlighting uses. When a command is sent, the catalog should resolve its alias to the actual command rather than return a description. The goal is a popup that builds and behaves consistently with these reworked pieces.

Today the popup styles the label and the italic key text with EditorColors.keywordColor. It decides whether to show a runnable command by checking entry.getRouter() together with getRoutletDocument().isOnline(), the entry's offline flag, or RuntimeFlags.testMode. resolveRouter shows an information dialog and returns null when command.getRouter() is null, and otherwise hands that value to RouterFileUtils.loadRouter. The launch path asks the CommandCatalog to describeCommand the command name and passes the result, under the variable name description, into SendCommandAction.

CommandEntry now carries a RouterInfo routerFile with getRouterFile and setRouterFile, documented as the router the command was found on, or null. I switch every router check and the loadRouter argument to getRouterFile so the null semantics stay the same: no router means the command is hidden unless online with a router, not offline, or in test mode, and a launch attempt still ends in the same dialog and a null return. I still need to check that loadRouter accepts a RouterInfo and that whatever builds CommandEntry objects actually calls setRouterFile; otherwise every entry looks routerless and commands silently disappear. For the colour, I use SyntaxHighlighter.keywordColor so popup keywords match the editor highlighting instead of keeping a second colour definition. For sending, resolveAlias probably yields the concrete command string that SendCommandAction should run; describeCommand looks like human-readable text, which would be the wrong thing to send. I keep the local variable name to limit churn, though it is now misleading.

A test should pin down that an entry with a null router file is filtered out when not in test mode and offline, that launching it shows the dialog and produces no router, and that sending an aliased command passes the resolved command, not a description, into SendCommandAction.